The decode-type mapping in the main player event handler still calls the getCodeStep helpers through the ReturnCodes holder in tv.athena.live.player. Those helpers are now top-level functions in that package, so these qualified calls no longer match the player module's API and need updating. The handler should keep mapping decode types exactly as it does today: two codes to 2, two to 3, everything else to 0.

Right now mapDecodeType imports ReturnCodes and matches the incoming decodeType against ReturnCodes.getCodeStep1() and getCodeStep2(), which map to 2, and getCodeStep3() and getCodeStep4(), which map to 3. Any other value falls through to 0. The player package now exposes getCodeStep1 through getCodeStep4 as top-level functions in tv.athena.live.player, so the object-qualified calls need to change. I could keep a local alias or wrapper named ReturnCodes, but that keeps a name the module no longer uses. It is simpler to import the four functions directly and call them without a qualifier. The when branches and the 2, 3 and 0 results stay as they are.

The when compares against function results at runtime, so the mapping is only correct if the top-level functions return the same values the old helpers did. That still needs checking in the player module. Other callers of ReturnCodes probably need the same update. A small test should pin each step code to its expected decode class and an unrelated value to 0.